The card item binding class, like its sibling bindings, overrides its data-binding base class through short, unclear names: e_2 for the component type, s for view mapping, and q, v, z, i, o, t for the lifecycle hooks. A reader cannot tell which override does what without tracing the base class. I want every override and call in these bindings to use the standard data-binding names, with unchanged behaviour, so the classes are readable and line up with the library's documented contract.

Right now CardItemBinding2 builds its bindings through ViewDataBinding.s with four views and viewIndexes. It tags the root with R.id.dataBinding by hand and then calls q(), which sets dirtyFlags to 2 and calls v(). z stores variable 87 into boundObject. i clears dirtyFlags, o reports whether any flag is set, and t returns false. The logic is fine. The problem is that these names say nothing, so anyone maintaining the class has to guess which override is setVariable and which is executeBindings.

I'm mapping each one to its standard counterpart. The component type becomes DataBindingComponent and s becomes mapBindings. q becomes invalidateAll, v becomes requestRebind, z becomes setVariable, i becomes executeBindings, o becomes hasPendingBindings, and t becomes onFieldChange. I'm also swapping the manual setTag for setRootTag(view), which probably does the same tagging through the base class and keeps the R.id.dataBinding detail out of each binding. onFieldChange takes localFieldId first, so the first two parameters swap order. Here that is harmless because the body only returns false, but the signature must match the base declaration exactly or @Override will fail. The base classes (ItemBinding and the others) have to expose these names, and every sibling binding has to move together or the build breaks. The leftover comments that still say i() need a look too.

A test should check the following. A freshly constructed binding reports hasPendingBindings as true. executeBindings clears it. setVariable with id 87 returns true and stores the view model. Any other id returns false. The root view carries the binding tag.